When the coroutine loading release notes is cancelled during the remote fetch, the cancellation is swallowed and the manager falls back to cached notes as though the network had failed. Cancellation should propagate so the caller's coroutine stops, while ordinary fetch failures still fall back to the cache.

In ReleaseNotesManager, the remote fetch runs on Dispatchers.IO inside runCatching, and getOrNull turns every Throwable into null. That is fine for network errors, because a null sends control to the cached body. But runCatching also catches CancellationException. If the calling scope is cancelled while withContext is suspended, the function keeps running as if the fetch had failed. It parses the cache and returns a result to a caller that has already gone away, which breaks structured concurrency.

I keep runCatching and add an onFailure that rethrows when the failure is a CancellationException, then carry on with getOrNull. This keeps the change small and leaves the existing fallback path as it is. I need to import kotlinx.coroutines.CancellationException. I also update the comment so it says "any exception but a cancellation." The other runCatching calls only wrap ReleaseNotesSource.parse, which does not suspend, so they can stay as they are. A test should cancel the job while fetch is suspended and assert that it completes cancelled without reading the cache. A second test should check that a fetch throwing an IOException still yields the cached notes.